Two things in the photo book flow need to hold and be covered by tests. On the photo edit screen, the colour button has to stay visible beneath the photo, with a real height and inside its container, even now that the photo itself is drawn in the editing area. On the photo selection screen, once the needed count is picked, cancelling must leave the screen open with the picks kept, so the user can still add photos. Confirming should then finish and return every chosen photo in the order picked.

The dispatcher tests open most screens through the shared open helper and check state: paint colour, stroke width, and whether the screen is finishing. That is enough for dialog and result logic. It says nothing about layout, because a view's height and bottom are only real after the activity is made visible and measured. The photo view now draws a bitmap across its full width and height, and the book edit screen now passes the current page's photo in. So the risk is that the photo takes the whole screen and pushes the colour button out of sight or down to zero height. To catch that, I build PhotoBookPhotoEditActivity with Robolectric's buildActivity, call setup and visible, and idle. Then I assert that btn_color has a height above zero and that its bottom does not go past its parent's height. I compare against the direct parent rather than the window, because that is what "laid out below the photo, not clipped" means here. The exact layout structure still needs a look when I adjust it.

For the selection screen, confirmedSelectionFinishes today picks two of two photos and presses OK. I want it to also cover the cancel path. With IMG_COUNT 2 and three paths, I pick rows 1 and 0 and press cancel, then assert the screen is not finishing. Then I pick row 2 and press OK. The result should be b, a, c, in tap order, with nothing dropped or reset by the cancel. Probably cancel is dismissing a confirmation prompt that shows once the count is reached. I need to check that the press helper reaches that button.

The DialogDismissHandlerTest changes that come alongside, such as dropping PhotoBookCurlActivity and the int OPTIONS, belong to other parts of this work.